When a Composer package description fails to parse, the warning log is meant to include the offending JSON text. Today it prints the Reader object's default string form instead, so the actual server response is missing from the log. The log should contain the real text so parse failures can be diagnosed.

Right now parsePackageDescriptionJSON hands the Reader straight to JsonParser.parse. In the JsonSyntaxException handler it logs "Text:\n" + json, but json is a Reader. String concatenation calls its toString, which gives something like a class name and hash, not the content. The stream has also already been consumed by the parser, so there is nothing left to read at that point anyway.

The fix is to read the Reader into a String once, using StreamUtil.readText, before the try block. Then I parse that string and log the same string on failure. Reading before the try means an IOException from reading propagates directly, which the method already declares. Buffering the whole description in memory should be fine, since package descriptions are small JSON documents. The other catch blocks and the thrown messages stay as they are. A test should feed malformed JSON through a Reader and check that the IOException is still thrown. It could also check that valid input still parses into a ComposerPackage.